Several classes have names that don't say what they do. LoadMessagesTask2 and SendMessageThread2 carry a bare numeric suffix. FetchCommentsTask actually fetches more comics. These names mislead anyone reading the polling and chat code. The classes should be renamed to describe their real purpose, with every reference kept consistent.

PollThread sleeps for the refresh interval the activity exposes. When the network is available, it sets loading to true so the results get appended, works out a cursor id, and starts a LoadMessagesTask2 with the article id, type "2" and that cursor. The name LoadMessagesTask2 hides what the task does. It loads the letter/chat messages for LetterToActivity, either replacing the list or appending polled results. The "2" says nothing. I'll rename the class to LoadLetterMessagesTask, and its constructors with it. Then I'll update the instantiation here and the two comments in PollThread that mention it by name, so the comments don't point at a class that no longer exists.

This is a pure rename, so behaviour should not change. Type "2" for newer messages, type "1" for older history, and the interval comment all stay as they are. Other call sites have to follow. LetterToActivity imports the task and starts it with articleId, "1" and "0". The same pass also renames SendMessageThread2 to SendLetterMessageThread and FetchCommentsTask to FetchMoreComicsTask, so their callers probably need updating too. A compile of the whole project is the real check. If a test exists, it only needs to confirm that polling still appends messages.